This action class carries several casts that no longer do anything. The project size's width and height are cast to int before being stored as properties. The first sub-component of the project is cast to ProjectComponent before it is handed to the page table. A width is cast to int in the copyright-placement arithmetic. Each cast produces a redundant-cast warning and makes a reader wonder whether a conversion really happens there. I want these casts gone so the code reads plainly and the warnings stop. The rest of the behaviour must stay exactly as it is.

Today the new-project path takes projectSize and passes its width and height to ProjectDefines.setMaxOutputSize. It then stores its width and height through project.setPropertyValueInt, casting each to int on the way. Later, in two places, it fetches project.getSubComponents().get(0) and casts the result to ProjectComponent, then gives it to the page table as its parent. In the branding-logo placement code, copyrightLeft is computed three times from (int)effectiveWidth minus rounded margins and the scaled copyright width. None of these casts changes a value. The width and height are probably already int, as with an AWT Dimension. effectiveWidth is probably declared int. The sub-component list probably has, or is being given, an element type of ProjectComponent. So the casts are noise, and the compiler flags them.

The fix is just to drop the casts. I am not introducing intermediate variables or reworking the arithmetic. Removing the cast from the effectiveWidth expressions leaves the subtraction identical when effectiveWidth is int. Math.round(margin) and Math.round(pageDPI * .5f) still return int from float arguments, so the result type stays int. The nearby casts on copyrightOriginalSize.width * scaleFactor do real work, converting a floating product to int, so they stay. The same is true of the Math.round calls.

The part that needs care is the sub-component access. Dropping the ProjectComponent cast only compiles if getSubComponents returns a typed collection. If its declaration is still raw, or returns a wider element type, that declaration has to be tightened too. I still need to check it, along with any other callers that rely on the raw form. I should also confirm that projectSize.width and effectiveWidth really are int. If either is a float or double, removing the cast breaks compilation, or with an overload it silently changes which method is called. That matters most for setPropertyValueInt, so I need to check it has no other overloads that could now be picked. The empty-project case is unchanged. get(0) on an empty list still throws, and the existing catch around the first use still handles it.

No behaviour is meant to change, so a test only needs to show that nothing moved. After creating a project from scratch, the maxOutputWidth and maxOutputHeight properties should equal the chosen size. The page table's parent should be the project's first child. The copyright logo's left position should match the values it had before for the same page width, DPI and margin.